The health value on `Collectible` actors is stored in a field named `scroll`, with its cap in `maxScroll`. Readers take it for a scrolling offset, though it is hit points. Rename the pair so the name says health. Behaviour must stay the same: duels, the no-event-while-dead guard, damage, healing and the status bar.

In GameScene, `scroll` is plainly health. `checkFighterDefeated` ends the duel with script 3 when the player's `scroll` drops to zero or below. It runs script 2 and sets `unlockedExtra` when the opponent's does. The duel round takes 3 from the loser. The event dispatcher returns early while the hero's `scroll` is not positive. In `Collectible`, pickup type 18 adds 3 and caps the value at `maxScroll`, and `Player2` draws its bar from the same ratio. The name clashes with real scrolling state such as `scrollX` on the game object. That makes these checks read as if they were about the camera.

I'm doing a pure rename to `hitPoints` and `maxHitPoints` rather than adding accessor methods. The fields are public and used directly in many places, so a rename keeps every comparison and subtraction identical. This is not a logic change: the `<= 0` bounds and the amount of 3 stay exactly as they are. Every reference has to move together, including `Enemy`, `Player2`, the comments that explain the value, and the tests in DuelTest, CellTest, LevelEventsTest and CollisionTest. Any remaining uses elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning, since they pin down the same win/loss outcomes and health values under the new name.